The creative-tab registration casts the shadow realm item to ItemLike before adding it to the operator tab, and needs an extra import and a comment to explain why. The cast adds noise for no reason. The item should be added without it, and the tab should still get the same entry.

Right now LorsaRixModTabs, on the BuildCreativeModeTabContentsEvent, checks for the OP_BLOCKS tab with hasPermissions() and passes LorsaRixModItems.SEND_TO_SHADOW_REALM.get() to tabData.accept. It first casts that value to ItemLike, and a comment claims the cast is what picks the ItemLike overload. Since get() already returns an item, and items are ItemLike, the call should resolve to the same overload without the cast. The cast only adds clutter, along with the ItemLike import that exists just to support it. This is the same kind of cleanup I'm doing in other files: dropping redundant SoundEvent casts and a (float) 4 literal.

The fix is to remove the cast, the explanatory comment and the now-unused import. I'll leave the permission check and its comment untouched. Nothing changes at runtime. What I need to confirm is that it still compiles without an overload ambiguity, and that the item still shows up in the operator tab only for players who have permissions.